The network callback code in GamingUiKeepAlive has two names that read poorly. A capabilities value is called `c`. A flag is called `shouldRegister`, but it only decides whether a newly learned network kind gets reported through `changed`; nothing is registered. These names should say what they mean so readers are not misled, with no change in behaviour.

When the seed list is built, the loop takes the `NetworkCapabilities` of each current network and names it `c`. It keeps only networks that have `NET_CAPABILITY_NOT_VPN`. In `onCapabilitiesChanged`, a synchronized block on `known` returns true only when the network is already in the map with a null kind. In that case it records the kind, and after the lock is released the callback calls `changed(kind)`. The result of that block is named `shouldRegister`. No registration happens there, though; the name probably comes from the nearby talk about new registrations getting `onAvailable`. It misleads anyone reading the callback logic.

I'll rename `c` to `capabilities` and `shouldRegister` to `shouldReport`. That matches the comment, which says a network whose kind was unknown "reports it once". Both names are local to their scopes, so nothing else needs to change. The `return@synchronized false` label, the null-kind check and the order of calls all stay as they are. Existing tests should pass unchanged because behaviour is identical. There is no new test to add beyond confirming that a kind is reported once, and only for a known network whose kind was null.